The composable lambdas return their "no value" result through the unclearly named u3.m_2.a instead of Kotlin's standard unit value. This makes the code hard to read. Every lambda should return the standard kotlin.Unit.INSTANCE, with no change in behaviour.

In ButtonContent.f, both branches of the switch return u3.m_2.a once they have drawn their content. The icon branch calls H2_2.i with the icon-button singleton, and the default branch calls H2_2.l with this.action and the text-button singleton. The value plays the role of Kotlin's Unit, but its name says nothing. The same pattern appears across many G3.e_2 and G3.a_2 implementations. I am not adding a local alias or a wrapper constant. Referencing kotlin.Unit.INSTANCE directly makes the meaning plain at each return site.

This only works if u3.m_2.a really is the Unit singleton, and callers probably rely on that by identity. That still needs a look. The other implementations get the same swap, whether they return the value directly or keep it in a local. Where a file imports m_2, the import becomes kotlin.Unit. In nearby files, H3.j.f null checks become Intrinsics.checkNotNullParameter. A test should confirm that both branches of ButtonContent still return the Unit singleton and compose the same content.